The Context helpers in this extensions package no longer build cleanly. Their warning logs point at a tag that probably no longer resolves. The display-context lookup treats a system service result that may be null as if it were always present. The JVM facade class name probably collides with another file in the same package. Callers also want to show a toast straight from a context, for example `context.postToast("…")`, without passing the context as the first argument. The toast should behave exactly like the existing `postToast`, including when the context is null. Java callers should keep working.

Today `isInstalledOnSdCard` and `getLauncherPackage` log through `TAG`. `postToast` logs through `c.TAG`, both when the message and string resource are empty and when showing the toast throws. Those references probably stop resolving now that logging elsewhere is moving to the `logTag` helpers (KJob, for instance, now imports `org.lansaza.lib.extensions.logTag`). I'll switch every warning to `logTag()`. I still need to check that the no-receiver form resolves the way I expect inside the plain top-level `postToast`, and not only inside the Context extensions. In `getDisplayContext`, `getSystemService(DisplayManager::class.java)` is typed nullable, so calling `.getDisplay` on it doesn't compile. I'll assert non-null there, because the display service should always be available from an application context.

For the new call style I'm adding a nullable-receiver extension, `Context?.postToast(text, textResId, length)`, that forwards positionally to the existing `postToast`. On the JVM an extension with a nullable receiver compiles to the same static signature as the top-level function, so they would clash. I'm giving the extension `@JvmName("postToastFrom")` rather than renaming either Kotlin function. That way Kotlin callers get the natural `postToast` name in both forms and Java callers keep the original static method. I'm also setting an explicit file-level `@JvmName`, because the default facade name probably clashes with another Kotlin file in this package. That needs a look at any Java code that refers to the old facade class by name.

The nullable receiver is deliberate. Callers often hold a context that may be null, and the top-level `postToast` already accepts `Context?`, so the extension simply passes `this` along and adds no null handling of its own. The defaults mirror the original: no text, resource id 0 and `Toast.LENGTH_SHORT`.

A test should check that calling the extension on a null context doesn't throw. It should also check that an empty message with a zero resource id logs the warning and shows nothing, and that a resource id is resolved through `getString`. Finally it should confirm that Java sees both `postToast` and `postToastFrom` on the renamed facade.